The RequestListener<Drawable> methods in NoOpRequestListener use confusing parameter names, such as model, target and p2 through p3, that don't match what Glide passes in. onResourceReady also contains a pointless cast of its first argument. The listener should read clearly and do nothing except return false.

In NoOpRequestListener, onResourceReady names its first parameter model even though it is the Drawable resource. The second parameter, which is the actual model, is called target. The rest are p2, p3 and isFromMemoryCache. The body casts model to Drawable and discards the result, and a comment claims the cast throws if model is not a Drawable. That check is empty, because the parameter is already typed Drawable. onLoadFailed uses p0 through p3. I'm renaming the parameters to resource, model, target, dataSource and isFirstResource in the first method, and to e, model, target and isFirstResource in the second. I'm also dropping the dead cast and its comment.

Parameter names are not part of the override signature, so the types stay exactly as they are and both methods still return false. Callers are unaffected. A test only needs to confirm that both callbacks return false for any inputs, including a null GlideException.